The date picker in the diary edit screen labels its confirm button with the "yes" text from the delete confirmation dialog and its dismiss button with a generic "no". Picking a date is not a yes/no question. The dialog should show OK and Cancel style labels instead.

Right now `DiaryEditDatePickerDialog` builds its `confirmButton` `TextButton` with a `Text` reading `R.string.diary_edit_dialog_delete_yes`. That string belongs to the delete dialog. The `dismissButton` uses `R.string.no_text`. The wording was probably just copied over, and it reads wrong for a date choice. I'll move the button contents into two small composables, `DiaryEditDatePickerOkButton` and `DiaryEditDatePickerCancelButton`. The dialog body then only describes layout, and the `Text`, `stringResource` and `R` imports can go from this file. I could swap the string IDs inline, but a named composable for each button is clearer and easier to reuse.

The `TextButton` wrappers stay as they are: `enabled = confirmEnabled` and `onClick = { onCancel() }` are unchanged. Only the labels change. The new composables probably need to live alongside this dialog and read `R.string.ok_button_text` and a cancel string; I still need to confirm the cancel one exists. The diary UI test currently clicks the delete-yes text to confirm a date. It has to find the button by `R.string.ok_button_text` instead, which also checks that the confirm label really shows OK.